LinkExtractor goes through project-local helpers for two simple things. It uses LinkPatterns for the web URL and email regexes, and DispatchAdapter.newBuilder for plain string building. These helpers add indirection and are being cleaned up across the codebase. The link extraction should use the standard Android patterns and a plain StringBuilder, and its behaviour should stay the same.

findFirstLink collects TextParts by running addMatches twice. The first run uses a web URL pattern with the http, https and rtsp scheme prefixes plus linkHandler. The second uses an email pattern with the mailto prefix. After that it tries the whole text as a phone number. Both patterns currently come from LinkPatterns. When a match starts with a known scheme in a different letter case, addMatches rebuilds the group with the canonical lowercase scheme through DispatchAdapter.newBuilder(scheme). Other files in the same sweep are moving DispatchAdapter toward resource-text helpers such as textFromResource. So relying on it as a StringBuilder factory here is awkward, and a plain new StringBuilder(scheme) does the same job without the dependency.

For the regexes I'll import android.util.Patterns and use WEB_URL and EMAIL_ADDRESS. I could keep LinkPatterns, but if it is just a copy of the platform patterns, keeping it only adds maintenance. I still need to check that LinkPatterns matched the same way, because any difference would change which links are found. I also need to find its other callers before removing it. A test should pin down that a mixed-case "HTTP://" becomes "http://", that a bare domain gets a scheme prefix, and that email addresses are still picked up.